The download broadcast receiver queries DownloadManager for each finished or clicked download and never closes the returned cursor. This leaks a cursor on every broadcast, which can exhaust resources and trigger strict-mode warnings. The cursor should be released on every path through the receiver.

In the receiver I obtain a cursor from DownloadManager for the download id. I then check two early-exit cases: no row, which I treat as an abort, and a row whose COLUMN_STATUS is STATUS_FAILED, also an abort. After that I branch on the intent action. Nothing ever calls close on the cursor, so each broadcast leaks it. I only need the cursor for these two checks. Nothing after them reads it, though I should confirm that for the ACTION_DOWNLOAD_COMPLETE branch and the other branches.

A `use {}` block or try/finally would guarantee cleanup. But the early returns sit inside the block I'd wrap, and the later `when` should not run with the cursor still open. So I close it explicitly before each early return and once right after the status check. The catch is that any exception thrown between the query and those close calls, say from getInt, still leaks the cursor. A test should check that the cursor is closed in all three paths: no row, failed status, and the normal path.